The method that lists a platform account's members builds its result with its own copy of the code that turns (member id, relation id) rows into sorted members carrying their relations. The post-based lookup already does the same work through a private helper. Two copies of this logic can quietly drift apart, so the two lookups may end up filling relations, main relations or order differently. I want both lookups to assemble members in one shared way, with the account lookup's results unchanged: sorted members, each with its matching relations, and an empty list rather than null when nothing matches.

Right now getAccountMembers gets the Ignite instance and the "OCIP_ORG_USER" cache itself. It runs a join of OcipOrgMember with the relation cache filtered on rel.unitId, then walks the rows inline. It gathers member ids and relation ids into sets, so a member with several relations in the unit only triggers one fetch. Further down the class, the post lookup builds the same kind of query on rel.postId and hands it to the private getMembersWithRelations. That helper collects the ids, bulk-fetches members and relations, attaches each relation to its member, sets mainRelation when the relation type is "post_main", sorts, and returns the list. So the account lookup repeats by hand what the helper already does.

I want one place for that assembly, and the account lookup should call it. I plan to keep the row handling the account method has now, including its comment that repeated ids collapse before the bulk fetches. I'll lift that code into getMembersWithRelations, placed just after getAccountMembers, reword the comment so it covers any matching relations and not just those in one unit, and delete the older copy lower in the file. I could simply point getAccountMembers at the existing helper and drop its inline code. But the inline version has the explanatory comment and is the fuller of the two, so it makes the better base. Both copies must end up behaving as the post lookup expects today: mainRelation set on "post_main", relations list created lazily, results sorted. I still need to compare the two bodies closely so nothing the post lookup relies on quietly changes.

getAccountMembers keeps building its own SQL and its setArgs call. The comment about the quoted "OCIP_ORG_RElATION" schema name stays with it, because that spelling has to match the relation cache name exactly. The helper reads the same cache name when it fetches relations. One edge I notice is that members.get(relation.getUserId()) is dereferenced with no null check. If a member disappears between the query and getAll, the lookup would fail. The shared helper inherits that, and I'm leaving it as it is here.

Tests should pin down both callers. A member with two relations in the same unit should come back once, carrying both relations. A "post_main" relation should be set as the main relation. Results should be in sorted order. An unknown unit id should give an empty list, not null. The post lookup should return the same results as before.